ArrayResolver's two methods, resolveRoutes and resolveRoutesWith, currently return BarcodeResult arrays. The readers that decode several symbols at once all build zxing Result objects. The interface should hand back zxing's Result[] so those readers can implement it directly and callers get the standard result type.

Today ArrayResolver declares resolveRoutes(BinaryBitmap) and resolveRoutesWith(BinaryBitmap, Map) as returning BarcodeResult[]. The multi-symbol readers build com.google.zxing.Result instances: Pdf417Decoder's decodeAll fills an array of Result, and the QR multi reader is declared with Result[] overrides. So they cannot implement the interface without converting every element into a different type. I could wrap or convert in each implementer, but that adds a copy per call and keeps two parallel result types alive. Changing the interface's return types to Result[] and importing com.google.zxing.Result removes that mismatch at the source. The parameters stay the same, including the raw Map for hints.

Any remaining implementer or caller that still expects BarcodeResult[] will stop compiling, so I need to sweep the project for uses of both methods. Whether BarcodeResult is still used anywhere else also needs a look. A test should check that Pdf417Decoder's resolveRoutes returns Result objects with PDF_417 format. It should also check that an input with no symbols probably yields an empty array rather than null.